The gallery download limit test still opens the gallery its own way. It creates three camera photos, boots the app, presses the gallery key, waits for the phone gallery screen and then idles for a fixed time. The other gallery job tests now share one "open gallery with these camera files" path. This test should use that same path, so its setup can't drift from theirs. It must still check both refusals: a file of 1 GiB, and a file too large for the free space, each with its own toast.

Right now the test makes IMG_0001 to IMG_0003 by hand with its own timestamps. It boots the app, clicks galleryKey, waits until top() is a UI_PhoneGalleryController and then sleeps 500 ms. Only after that does it look up the download button. The shared openGallery helper does the same work with the same three names. Switching to it removes the hand-made timestamps, the fixed idle and the import of the phone gallery controller. Once openGallery returns, the selection bar's download view should be ready to fetch. I still need to check that the helper waits for the gallery screen just as firmly as the old loop did.

I set the sizes on MediaFile records from the gallery's groups and then press cells by position. So the test relies on group index i matching cell (0, i). I keep that match but move the files: the 1 GiB file goes to groups.get(1) / cell (0,1), and the Long.MAX_VALUE/4 file to groups.get(2) / cell (0,2). The sibling download test now selects cells (0,0) and (0,2) and cancels on (0,1), so cell order probably matters here in the same way. The flow becomes: long-press the big cell, which keeps download disabled and shows message_01_03. Tap it again, then tap the small cell (0,0), which enables download. Then tap the huge cell, which disables it again and shows message_01_02.

The test has to pin down three things. The 1 GiB rule refuses at exactly 1L << 30, not only above it. A small file enables download again after a refusal. The room check refuses on its own with a different message. If openGallery's timestamps make the order differ from the group order, the cell indices here need another look.